The bed page's setup code no longer matches the views and layout-params it touches. It uses field names that the card and item views don't expose, and constraint anchors that don't map to real ConstraintLayout fields, so the pressure view and the tag-manage hint can't be placed correctly. The web pressure helper is also never initialised with the page's context before its layout is attached. Separately, the page needs two new navigation cards, muscle fatigue relaxation and waist pain relief, each opening its own page, so users can reach those features from the bed screen.

The setup code in BedPage finds its views and configures them one by one. Several of these calls use names that don't match their targets. The tag-manage card's hint params are anchored through a field called `v`, which is unclear. The comment says the hint should be anchored to the parent's end with a 12 dp end margin, so what is meant is `endToEnd`. The block that builds the pressure web view's params when WebPressureHelper has none sets `t`, `v`, `i` and `l` to PARENT_ID. Those should be the four parent anchors: startToStart, endToEnd, topToTop and bottomToBottom. With that, the 192 dp, full-width view sits centred in mClContainerLayout.

CardControlView now exposes `ivIcon`, `tvTitle`, `tvHint`, `iconRes` and `darkIconRes`, and `updateSwitchView()` reads `iconRes` and `darkIconRes` when applying the off and on styles. BedPage already uses these names for mCCVTagManage, so that card lines up. The adaptive item mCIVAdaptive is a different view, and its text colour calls use `tvTitle`/`tvInfo`. I'm switching those to `titleView`/`infoView`. I still need to check ComplexItemView's actual field names before relying on that.

WebPressureHelper is used later in the page, both for getWebLayoutParams() and attachLayout(). I want it initialised with mContext early in setup, right after mClContainerLayout is looked up. That way any context-dependent state exists before the attach path runs. I'm calling init here instead of lazily inside attachLayout because the helper is a singleton, and its attach overloads are called from this page. An explicit init at page creation keeps the ordering obvious. I should check whether init is safe to call again if the page is recreated.

The two new cards copy the tag-manage card's pattern. Each one is found by id, hides its switch view, sets `iconRes` and `darkIconRes` plus the initial icon background, sets the title and hint strings, and registers a layout click listener. The listener asks PageBuilder for an existing instance of the target page. If there is none, it builds one through the same `a_2.b(...)` helper call, whose name is unclear, and then hands the page to PageRender.showPage. Reusing the instance keeps the target page's state across visits, and it matches how I believe the other card handlers work, though I should confirm that. Unlike tag-manage, these cards get a real dark icon, because `updateSwitchView()` would otherwise apply resource 0 for the on state. With the switch hidden, their hint params may need the same parent-end anchoring and margin as tag-manage. I need to look at the layout to decide that.

Other things have to land with this. The layout needs `ccv_muscle` and `ccv_waist`. The mipmaps `ic_muscle`, `ic_muscle_click`, `ic_waist` and `ic_waist_click` must exist, along with the four strings and the two field declarations. MuscleReliefPage and WaistPainReliefPage must be buildable through PageBuilder. The click listener runs without a null check on the built page, so the builder must not return null for these classes.

For tests, I want to confirm the page inflates without errors. The pressure view should fill the container width at 192 dp, anchored on all four sides. The tag-manage hint should end at the parent with a 12 dp margin. Tapping each new card should open its page, and a second tap should reuse the same instance rather than build a new one. Both adaptive text views should show fifty_three_font_color.